On the favorites page, switching tabs quickly or refreshing while a list request is still in flight can show stale items from the previous tab, or a load that never happens because the page still thinks it is loading. After a refresh, the list should reflect only the current tab and page.

Today gen_refreshList_fn resets page, hasMore and favoriteList, then loads again. But if a userlikemediaList request is still pending, isLoading stays true, so the fresh load probably returns early at its isLoading guard and the new tab never fetches. Worse, when the old request resolves, its then handler appends rows for the old likeType and page to the newly cleared list, and its catch handler shows a failure toast for a request nobody cares about anymore. So a refresh needs to both unblock loading and make older responses harmless.

I'll keep a private listRequestId counter. Refresh increments it and clears isLoading. Each load captures the current id, and both the success and error callbacks return early when the ids differ. I prefer this to trying to abort the request, since the get helper probably offers no cancellation. The error log still prints before the id check. A test should switch tabs mid-request and confirm that the late response neither adds rows nor clears isLoading for the new load.